When a recording the player cannot open is tapped while another row is playing, the list ends up inconsistent. The old playback is gone, yet the adapter still treats the earlier row as playing. After such a failure no row should count as playing, and tapping any row should start it cleanly.

By the time the click handler calls player.prepare(filepath), the old player and waveform loader have already been replaced with new ones. If prepare returns false, the existing comment says playingPosition, the icon and the holder state are left alone. So playingPosition still points at the previous row, while the fields hold a new player that never prepared and a loader for the failed file. The next tap on the previous row is then probably taken as a pause of the stale position, not a fresh start.

In the failure branch I will destroy the new player, stop the new loader, null both out and set playingPosition to -1. The icon and state stay as they are, and I will update the comment to say so. Restoring the old player is not possible because it is already torn down. The code after the branch still toggles the waveform panel. It needs a check that it copes with a null loader.

A test should make one row fail with an IOException, play the other row, tap the failing row, and check that both icons show play. Tapping the first row again should then show pause.